In the JaldaNex transfer flow, the detail branch logs a "dialog_show_detail" analytics event but never shows a dialog, so the user sees nothing happen. Also, when launching the live wallpaper app fails, the error is swallowed with no feedback. Users should get the proper dialog and a visible failure message.

In the else branch of the transfer entry method, the code only records the "dialog_show_detail" event through UmengAnaUtil and then returns. No dialog ever appears, so the tap does nothing. The class already has showOpenAppDialog and showInstallDialog helpers, and the choice between them depends on whether the live wallpaper app is installed. I check this by asking the PackageManager for a launch intent for LIVEWALLPAPER_PACKAGE_NAME. If the intent is non-null, I offer to open the app. If it is null, I offer to install it. In both cases I pass position and listener through, the same way the other branch probably does. That branch still needs a look to make sure the two stay consistent.

The launch method wraps context.startActivity in catch blocks for both Exception and Error. Each block only prints the stack trace, so a failed launch gives the user no feedback at all. I add ToastUtil.showToast(context, R.string.op_failed) to both catches. The op_failed string probably already exists, but I need to confirm it. A test should cover three cases: the open dialog shows when the package has a launch intent, the install dialog shows when it does not, and a toast appears when startActivity throws.